When a non-cached copy of a RemoteFile is saved, later changed again and saved a second time, the second save writes its earlier changes again. A newer value saved through the cached instance in between gets overwritten. Each save should write only what changed since that copy's last successful save.

In the save path, after a successful write the code clears `dbFileObj.propertyBagForSave`, which is the bag on the database-side instance, not the bag on the object being saved. When the object being saved is a copy, its own `propertyBagForSave` is never emptied. In the scenario I care about, the copy sets `localSize` to 1 and saves. The cached instance then sets `localSize` to 2 and saves. When the copy then changes only `lastAccessed` and saves, it probably replays `localSize = 1` from its stale bag and puts the old value back. The fix is to clear `propertyBagForSave` on `this`. The clear stays behind the `result` check, so a failed save keeps its pending changes for the next attempt.

The test should use exactly that sequence: a copy from `getByPath`, an intervening save through `getById`, then a second save from the copy. It should assert that the stored row has `localSize` 2 and `lastAccessed` 1234. While in this class I am also fixing some nearby lifecycle issues. A fresh map replaces aliasing of `remoteExtAttributes`. A branch that does not set shares now still records `shares` in the bag. `deflate` now closes its file in a finally block.